When an image line-matching question that already has a saved answer opens for the first time, the pairs the learner drew are not restored. They only come back on a later refresh. The saved pairs should be restored on the very first display, so that review and re-entry show the learner's matches at once.

In the setup loop over getQuestionList(), an item with a non-empty question and an empty answerList gets its question split. That branch also sets the left and right images and shows the row when there are at least two parts. Restoring a saved chooseAnswer sits in an else-if after it. That branch sets iChooseLeft, derives iLineItem through getAnswerNum, and stores the pair on both sides. On the first display answerList is still empty, so the split branch always wins and the restore is skipped. It only runs on a later pass, once answerList exists, or for an item with no question at all.

I'll make the restore a separate if that runs whenever chooseAnswer is non-empty, regardless of whether the split just happened. I'd rather not move the split somewhere earlier, because that would change when the images and row visibility are set up. Running the restore on every pass should be harmless, since it writes the same values each time, but I'll check that. Items with an empty chooseAnswer behave as before. I'll update the comment to match. A test should open a question with a saved chooseAnswer and check that the pairs appear on the first display.